The raffle screens no longer compile against their layouts. The view binding classes they import, such as PaymentCardsBottomSheetLayoutBinding, do not match the current names of the layout files. The payment cards bottom sheet and the other raffle fragments need to use the binding classes that the layouts actually generate, so the module builds again.

PaymentCardsBottomSheet imports PaymentCardsBottomSheetLayoutBinding and passes its inflate reference to BaseBottomSheetDialogFragment. The layout it relies on is probably now named payment_cards_bottom_sheet, with no "_layout" suffix. View binding derives class names from file names, so that layout generates PaymentCardsBottomSheetBinding, and the old import no longer resolves. The same rename has hit the raffle fragments: RaffleHomeListFragment, RafflePaymentResultFragment and RaffleTransactionSummaryFragment lose their "Fragment" prefix in the binding names.

I'll fix the import and both uses in the class signature, the type argument and the inflate reference, and leave the XML names alone so they stay consistent with the sibling screens. MernisBottomSheet still uses MernisBottomSheetLayoutBinding, so I won't assume every "_layout" suffix has gone. I'll check that any other references to the old binding name in this file are updated too. A clean build and a quick open of the payment cards sheet are enough to confirm the binding inflates correctly.